In the search screen's "no results" branch, the alert dialog local is named with a stray numeric suffix (alertDialog1), and the menu's search dialog code uses similar suffixed names. The names should be plain and descriptive so the code reads cleanly, with behaviour unchanged.

In Search, when a search finds nothing, the else branch builds an AlertDialog from a Builder. It sets the title "Alert Dialog" and the message "Your Search does not exist". Its OK button dismisses the dialog, finishes the activity and relaunches Search with the same searchby extra, and then the dialog is shown. The local is called alertDialog1. The suffix suggests a second dialog that doesn't exist in this branch, so I'll rename it to alertDialog. That covers the declaration, the setters, the dismiss() call inside the anonymous listener and the final show(). The variable is final and captured by the listener, so every reference has to change together. I still need to check that nothing else in the enclosing method already declares alertDialog, since that would clash.

I'm doing the same cleanup in MainMenu's search dialog. There factory1 becomes inflater and dialogView2 becomes dialogView. This is a pure rename with no logic change, so there's nothing new to test. A compile plus a quick check that an empty search still shows the alert and reopens Search should be enough.